When a mall goods detail screen (JD, Taobao, PDD) is opened by id and the user acts before the goods' detail arrives, or it never arrives, the screen may crash. Collecting, sharing, buying and searching the shop should work or quietly do nothing, and tests should cover this.

The detail activities keep the fetched goods in a field such as `goodsInfo`, and several handlers use it without a null check. In TaobaoDetailAct, the long-press copy reads `goodsInfo.getName()`. The image-list failure callback reads `goodsInfo.getImageUrl()` and touches the adapter from OkHttp's background thread. The collect callback calls `goodsInfo.setIsCollected`. If the detail request fails, `goodsInfo` stays null, and these paths throw. I am guarding them in the activities. On the test side I need a way to make the detail endpoint fail for the whole scenario. I will add a helper to Play. It takes the endpoint path and the steps to run.

The helper keeps the real handler under a "/kept" alias and routes the path to a not-found failure. It runs the steps and puts the handler back in a finally block, so later tests in the class still get the real detail. Failing the request on the server is more faithful than stubbing the activity, because it drives the real failure callbacks. Each test inserts a collection first. That way the "已收藏" label shows the screen has its mall token before it clicks anything. The tests then check that collecting toggles, that share and buy open the expected URLs, and that searching the shop starts nothing when there is no name.